The dialog fragment overrides fragment lifecycle hooks and calls framework helpers through short, unclear names such as a, n, i1, b1 and Y. That makes its behaviour hard to read and check. It should use the standard DialogFragment names so the code says what it does.

Right now the dialog overrides a(LayoutInflater, ViewGroup, Bundle) to turn on cancel-on-touch-outside and then defer to super. It overrides n(Bundle) to build an AlertDialog from b1() and reads its arguments through Y() inside the positive-button callback. Anyone reading it has to already know that a is the view-creation hook, n is dialog creation, i1 returns the dialog, b1 returns the host activity and Y returns the arguments. I am switching each one to its descriptive equivalent: onCreateView, onCreateDialog, getDialog, requireActivity and getArguments. This is meant as a rename only. The confirmed flag is still set before dismissal, so onDismiss does not report a decline. The null check on args stays too.

The same renaming is going through other fragments, including PsnMessageFragment and ShareAppDialogFragment, so the hooks should read the same way across the project. I'm leaving builder.b alone here, since it isn't a fragment method. The @Override annotations should make the compiler confirm that each new name really matches a superclass method. A quick test should check three things: tapping outside cancels the dialog, the positive button marks the dialog as confirmed before it closes, and a missing arguments bundle doesn't crash.